The shared Playlist class is being unified so that all the per-screen playlist managers use one common API. This manager still uses the old, divergent names for the playlist file task, the expander and the playlist's own fields, so it no longer builds against the common class. It should work with the shared class and keep its current behaviour. A load that is too old or dated in the future is reported as stale. A cancel stops a load, save or expansion in progress. An expanded playlist keeps the descriptive fields of its skeleton. Broadcasts carry the playlist's id.

Right now this manager drives a Playlist.PlaylistFile through load and save. Before it trusts a load it checks isDone and hasError. It measures the file's age from lastModified, and it cancels by setting state to Playlist.PlaylistFile.State.CANCELLED when isLoading or isSaving is true. On the playlist side it reads playlistId. It copies sourceId, sourceUrl, sourceName and sourceFlag from the skeleton onto the expander, and it finishes the expansion with build(). The other managers each grew their own names for these same ideas, such as timestampMillis, hasFailed, getPlaylist, sourcePath, owner and version. The common Playlist now exposes id, title, creator, info, annotation and image, so this file has to move to those names.

The file task's vocabulary becomes open and write for load and save, isCancelled and isFailed for the checks, timestamp for the age, and isPending or isRunning for "work still under way". The cancel enum becomes PlaylistTaskState. The expander keeps its (id, title) constructor, gets creator, info, annotation and image copied across, and returns its result through toPlaylist(). The sibling managers take the same names. I probably still need to look at PlaylistFile and PlaylistExpander in the shared class to confirm the exact signatures.

I could keep thin aliases in the shared class so this file changes less. The point of the unification is one vocabulary, though, so I move the call sites to the shared names. The one place that needs thought is the meaning of the old isDone check. Inside loadPlaylist it gated reading. After the load it counted as "cancelled", and the comment says loadPlaylist only reads while the task is not done. That was really a cancel test. Using isCancelled in both places states the intent directly, so I also rewrite that comment to speak of cancellation. A failed load is still skipped through isFailed before reading. In the later check only cancellation counts, so I want to confirm that a failed load still ends on the existing null-playlist path and is not silently reported as fresh.

The age logic must stay exactly as it is. The code computes now minus timestamp, takes now before open, and marks the load STALE when maxAge is greater than zero and the age is negative or above maxAge. A non-positive maxAge accepts any age. The comment's example of a maxAge of 86400000 and an age of 90000000 giving STALE still holds. This only works if timestamp is milliseconds since the epoch, as lastModified was, and that is worth a look.

Other things stay as they are: setting state to cancelled in the always-honoured cancel branch, in the guarded branch, and the broadcast of PLAYLIST_ID. The broadcast now reads playlist.id. broadcastError on a cancelled expansion also passes the skeleton's id. The resource-id lookups keyed by that id still default to 0 and throw from getStringArray when an extra is missing. I leave that behaviour alone.

Tests should cover these cases. A file older than maxAge comes back stale and one inside it comes back fresh. A future timestamp is stale, and maxAge of zero accepts anything. A cancel during open sets the task to cancelled, the result is not broadcast, and a failed open yields no playlist. An expanded playlist carries the skeleton's creator, info, annotation and image, and the saved and loaded broadcasts carry the id.